Serializing a SharingData value with Gson emits nothing for it. That can leave a dangling property name or produce malformed JSON when it sits inside a larger object. Writing should produce a valid JSON null instead, so toJson output stays well-formed. The same applies to the Date adapter.

Right now writeShare in ShareTypeAdapter is an empty TODO, so the JsonWriter gets no value at all. When a SharingData field is serialized, Gson has already written the field name, and leaving the value out probably breaks the writer's state or produces invalid output. DateTypeAdapter.writeDate has the same empty body. Fully serializing the items array is more than this needs, because the adapters are meant to be read-oriented. Calling writer.nullValue() is the smallest fix that keeps the output valid and matches the intent that these fields are dropped.

writeShare has no throws clause, so the IOException from nullValue has to be wrapped. JsonIOException is Gson's own unchecked type for exactly that case. The class Javadoc and the Date adapter's comments should change from "produces no output" and "writes nothing" to "produces a null value" and "writes a null value". A test should serialize an object holding a SharingData or Date field and assert that the field appears as null and that the JSON parses back.